The featured carousel binder still uses the older helper calls for loading drawables, tinting them, reading theme colours from ConfigProvider, toggling visibility and defaulting a nullable count to zero. Neighbouring screens such as the content list and the promo block have already moved to the current forms, for example reading the accent colour as ConfigProvider.from(context).accentThemeColor. The carousel should read colours and use helpers the same way so it builds against the current helpers and its page dots and loading background follow the app's configured accent and background colours. Its visible behaviour should not change.

Today the binder hides the tab strip with the two-argument setVisibleOrGone(view, flag) and shows it again when featuredItemUIConfig.carouselPager is true. For each tab it builds a StateListDrawable from two copies of the carousel_dot_selected drawable, loaded through ContextDrawables.getDrawable. Each copy is tinted with applyTint using ConfigProvider.of(context).accentColor(). It sets pageCount from the orZero extension property on adapter?.itemCount and paints the loading view with ConfigProvider.of(context).backgroundColor(). Resetting a holder hides startPageRowRecyclerView the same two-argument way.

These are the older call forms. The content list fragment is moving from getPartnerTheme(...).fabColor to ConfigProvider.from(...).accentThemeColor. The promo block item is moving its extension imports to app.extensions and calling setVisibleOrGone from there. If the carousel keeps the old forms, it is the odd one out and probably stops building once nothing provides them. It could also read a different colour than the screens around it.

The fix is to use what the rest of the code uses. ContextCompat.getDrawable is the standard AndroidX call and needs no in-house wrapper. Tinting goes through the tint extension from app.extensions. Colours come from ConfigProvider.from(context), with accentThemeColor for the dots and appBackgroundThemeColor for the loading view. This matches the accent read in ContentListFragment, so the dots, the refresh spinner and the snackbar agree. Visibility calls become the receiver form, holder.tabs.setVisibleOrGone(flag). orZero becomes a plain function call, orZero(adapter?.itemCount). It is imported as a member of LogExtensionsKt, which is an unclear place for it, but that is where it is referenced from. I'd rather not add local shims under the old names, because that would keep two ways of doing the same thing.

Behaviour should stay the same. ContextCompat.getDrawable can still return null, and the ?.also keeps the tint step skipped in that case, as it is now. Both dot states still load and tint the same drawable, so the selected and unselected dots still differ only by the alpha set afterwards, and the 179-of-255 comment stays true. When adapter or itemCount is null, pageCount still comes out as 0. The interval handling and the page callback cleanup in resetViewHolder are untouched. I still need to check whether accentThemeColor and appBackgroundThemeColor resolve to the same values that accentColor() and backgroundColor() returned. If they don't, the carousel's colours shift, and that needs a look before I treat this as a pure refactor.

Beyond the call sites, the imports change: ContextDrawables and app.graphics.applyTint go, and ContextCompat and app.extensions.tint come in. The orZero import path changes as well. Other binders and row items that still use ConfigProvider.of or the two-argument setVisibleOrGone probably need the same treatment, but that is separate work.

A test should bind a collection block with carouselPager set to true and check that the tabs are visible. It should check that both dot drawables carry the tint from ConfigProvider.from(context).accentThemeColor, with the unselected one at alpha 179. With carouselPager false or missing, the tabs should be gone. A holder whose adapter reports no count should end up with pageCount 0. The loading view's background should equal appBackgroundThemeColor. After resetViewHolder, startPageRowRecyclerView should be gone and the pager adapter null.